The value provider that dispatches on `kind` in `SwitchTask.getValue2` no longer matches the types around it. The home screen's scroll host is now a recycler-based scroll host rather than a touch-event host. Kind 9 is handed a plain `Context` instead of a wrapper object. The cleanup path cannot reach the work-spec DAO through its current accessor. The PushData descriptor is built with a serializer object where a structure kind belongs.

These branches should work against the current types again, so the launcher builds and each branch still produces the same results.

`getValue2` switches on `this.kind` and casts `this.payload` differently in each branch.

- **Branch 0** builds the PushData descriptor with `DescriptorFactory.createDescriptor`. It passes `PushDataSerializer.INSTANCE` in the slot that is meant to say what kind of structure this is. I'll pass `StructureKind.CLASS.INSTANCE` instead, since PushData is a class-shaped model. The serial name and the empty descriptor array stay as they are.
- **Branch 8's focus path** reads `homeActivity.scrollHost` into a `TouchEventHost` local. That field is probably a `RecyclerScrollHost` now. I'll retype both locals and `defaultHost` to match. `onboardingState.focusItemAt` still needs a look to confirm it accepts that type. The fallback stays null, so with no scroll host `focusItemAt` is still called with null and 1.
- **Branch 9** unwraps `((ContextHolder) this.payload).context`. Callers probably pass the `Context` itself now, so I'll cast the payload directly. The locking on the `ParcelWriter` class around creating the shared `Repository` is not touched.
- **The cleanup branch** calls an unclearly named method on `WorkDatabase` to get the `DaoBundle`. I'll use a static `DaoBundle.of(database)` lookup instead. I'm doing the lookup from the `DaoBundle` side so this code no longer depends on that accessor. Whether `DaoBundle` already offers `of` still needs checking. The nested transaction and the session release around it stay as they are.

One edge case concerns null. The header comment says a null payload fails in every branch except 4. Under the old unwrap, a null payload in branch 9 threw right away. A direct cast of null does not throw, so the failure would happen later, wherever the null `Context` is first used. I should confirm that still happens and that the comment stays true.

Tests should check these points:
- Branch 0 returns a descriptor with serial name "dralalio.launcher.backend.push.data.model.PushData" and kind CLASS.
- Branch 9 works when given a bare `Context`.
- Two concurrent callers of branch 9 receive the same `Repository`.
- The focus path calls `focusItemAt` with the scroll host when one exists, and with null when it does not.